Photos attached to keyboard chats are kept on the device, and stale ones should be cleared as the keyboard starts. Nothing in the chat store tests covers that clean-up. Photos that a stored message still points to must survive, and so must recently written ones that may be about to be sent. Photos older than a day that no message holds should go. A regression in either direction would either lose photos from sent messages or let storage fill with orphans. The wanted outcome is a test that pins down this behaviour.

The test class today only covers the keyboard's chats with an extension against the local chat server. The photo clean-up runs when the keyboard service starts, probably as a task on the service's photos executor, and has no coverage. I want a test that goes through the real startup path, creating the service with Robolectric.setupService, rather than calling a clean-up routine directly. That way the wiring from service start to clean-up is covered too, and it stays true to the "as the keyboard starts" behaviour users rely on.

The set-up writes three one-byte files into the chat-photos folder under the no-backup files dir. Two of them, sent.jpg and old.jpg, get a last-modified time two days back, which is comfortably past the one-day threshold. new.jpg is left fresh. Then a ChatStore records a history holding one StoredMessage whose photo list names sent.jpg, and calls save. I still need to check that save has finished writing before I shut its executor down, because otherwise the service might read an empty history and delete sent.jpg. After starting the service, I submit an empty task to service.photos.executor and wait on it. That only guarantees the earlier clean-up ran if the executor runs tasks in order, which is probably a single thread, so I need to confirm it.

The assertion compares the folder's listing as a Set against sent.jpg and new.jpg. That pins all three cases at once: a referenced old photo stays, an unreferenced old photo is deleted, and a recent photo stays. I end by calling onDestroy on the service. The change also needs imports for Set, Robolectric and IikbService, and the class comment should mention photo clean-up.